The standing-plans tea list fragment still refers to its views by the old view ids. The list and empty-state layouts have moved, or are moving, to the project's prefixed id convention (type prefixes such as rv_, iv_, tv_, btn_). Because the generated binding fields follow the ids, the fragment no longer lines up with its layouts and will not build. It should build against the renamed layouts and behave exactly as it does now: the list and divider, the empty-state texts and arrow, the contact click, pull-to-refresh, the error page and the guide popup anchor.

The fragment reaches every view through its view binding, mViewBinding. It attaches the optional divider, layout manager and adapter to teaList. It sets the fragment as the click listener on emptyView.contactLayout and ends pull-to-refresh on ptrRecyclerLayout. When the data arrives it toggles emptyView.emptyLayout and fills emptyTitle, emptyButton and emptyImage, with the arrow mirrored for Arabic. It anchors StandingPlanGuidePopup on tempImage. All of these names come from the view ids in the layouts, so renaming the ids to the prefixed convention breaks every one of these references.

The fix is to point each reference at its renamed binding field: rvTeaList, ptrRvLayout, ivTemp, and inside the included empty view llBtnContact, tvTips, btnContact and ivEmpty. I am not adding findViewById fallbacks and I am not keeping the old ids in the XML. The binding already gives typed, null-checked access, and going back to the old names would undo the convention the layouts are adopting. The logic stays as it is: same order of calls, same string keys ("tips_no_fix_plan", "button_connect_ss", "net_error_click_again"), and the same early return after showPageError when entity is null.

One reference needs care. For the empty container I plan to use emptyView.root rather than a renamed id, which probably means the included layout's outer view no longer carries its own id. That is only equivalent if the view the old code called emptyLayout was the root of the included layout. If it was an inner container, hiding the root also hides siblings the old code left visible, so I need to check the empty-view layout. The contact click likewise has to land on the same tappable area. llBtnContact being a layout and btnContact a separate text-bearing view suggests contactLayout became llBtnContact and emptyButton became btnContact, but I should confirm which view used to receive the click. The guide popup anchor ivTemp also has to keep the position tempImage had.

Beyond this fragment, other classes that include the same empty-view layout, or that bind these layouts, will probably break in the same way and need a look. I also need to check the layout files to confirm that the ptr layout id and the included empty view's id (still emptyView) match what I reference. Otherwise the build fails again or the wrong view is bound.

A test should check that a non-empty fixedTeaList hides the empty view and fills the adapter. An empty list should show the empty view with the localized tip and button text, and the left arrow under Arabic and the right arrow otherwise. A null entity should show the error page and still call refreshComplete and hidePageLoading. Tapping the contact area should reach the fragment's onClick. The guide popup should appear only when it has not been shown before and the list has data.